When the app starts before anyone has signed in (for example after the user skips the landing screen), the push token is registered with the server with no user attached. The app then treats the token as already sent. After the user signs in, the token is not registered again, so the server never links the device to the account and that user gets no targeted notifications. The token should be sent again once a user is signed in, so the device record carries the user id.

At startup the main activity sends the Firebase token to the server once and records that it has done so in a preference read through getIsSendFirebaseToken. Later starts skip sending unless onNewToken has rotated the token. The record does not depend on who was signed in. A send with no current user counts as final, and a later sign-in never produces a device record with a user_id. The cause is probably that the "sent" state is stored with no link to the user. The fix most likely lives in the sending and preference code rather than here. The simplest fix is to not mark the token as sent, or to clear the mark, when no user is attached. Keying the state on the user id would also work. I still need to look at how the sign-in path triggers the next start before I choose.

The test should show the full story. First clear the saved user with deleteUserPrefObj and refresh MainApplication's current user. Then start MainActivity, as after the landing screen's skip, and expect one device whose user_id is null or missing. Then save user 7 and start MainActivity again. Expect a second device with user_id "7".

Two existing tests also need care. Each test now shares Shop.server.devices, so setUp should clear it rather than just touch Shop.server. Because the sent flag may now be written later or only under some conditions, tests that check "sent only once" must also wait for getIsSendFirebaseToken to be true. Otherwise the second start could race the flag. I'll apply the same wait in MainScreenTest's start-up test.